If the user allows the location permission at the system prompt on the Connect screen, and the screen then pauses and resumes, scanning never restarts. A device switched on after the screen comes back is never found or linked. Resuming after a grant should pick scanning back up.

Today the onGranted callback sets permissionRequested to true, and its comment says this is so the next onResume does not ask again. The side effect is that onResume probably treats the flag as "already handled" and skips the whole check-and-connect path, scanning included. After a pause and resume, nothing searches, and a stick that starts advertising late is missed. Once the permission is granted there is nothing left to ask for. Clearing the flag lets onResume run its normal check, find the permission granted and restart scanning. That is simpler than adding a separate restart path in onResume.

Running that path from onResume can reach startSessionIfReady before dockLink exists, so I guard it with a null check along with the existing connected and busy checks. The test should start with coarse location denied, grant it through onRequestPermissionsResult with request code 1000, search, then pause and resume. It should then advertise the stick and assert that it links and the next screen is the stick's Main.